Several chart fragments declare the line colour as COLOR_BLUE, but it is actually white (#FFFFFF). The name misleads anyone reading or tweaking the charts. Rename it so it describes the colour it holds, consistently across every fragment that draws a line chart, with no visual change.

Right now BusinessFragment defines a public static final int COLOR_BLUE parsed from "#FFFFFF" and passes it to line.setColor when it builds the chart Line. FinanceFragment, OverViewFragment and AchievementFragment have the same constant with the same value. FinanceFragment even has a comment saying it holds white. The value is presumably correct for the chart background, so I'm only fixing the name, not the colour. I'll rename it to COLOR_WHITE and leave "#FFFFFF" as it is.

I could move this into one shared constant. But each fragment declares its own copy, and a rename per fragment keeps the change small and mechanical. Because the field is public static, it still needs a look for outside references such as BusinessFragment.COLOR_BLUE. The compiler will catch any I miss. No behaviour changes, so a build plus a quick look at each chart in white is enough.